The new-media article list fragment is out of step with the fragment base class, the view contract and the RecyclerView library it builds on. Its lifecycle, component setup, refresh and close overrides use names the base types do not define. Its calls on the list and layout manager use short, unclear method names, and it refers to the host activity through a field the base class does not provide. As a result the screen does not build or does not hook into the framework. It should compile and behave like the sibling publisher screens: inject its presenter, inflate its layout, toggle pull-to-refresh, space its items and clean up on destroy.

The fragment extends BaseFragment with PublisherResourcePresenter. It overrides setupComponent, createView, finishSelf, showRefresh and hideRefresh, and it builds NewMediaArticleComponent with a view(this) step. In the list setup it calls recyclerView.a(...) and passes a field named activity to the LinearLayoutManager. The spacing decoration calls layoutManager.p(view) and layoutManager.n(view), and onDestroyView calls articleAdapter.b(recyclerView). What those short names mean is unclear. Going by the argument types and the surrounding comments, they probably correspond to addItemDecoration, getPosition, getItemViewType and onDetachedFromRecyclerView. The override names probably don't match anything the base class or ArticleView declares, so the @Override annotations should fail.

The fix is to use the names the framework actually expects. The base class probably calls setupFragmentComponent, initView and killMyself. The contract probably calls showRefreshing and hideRefreshing. The host activity is probably reached through the base class's _mActivity field, both for the layout manager and in getHostActivity. The component builder probably exposes a publisherResourceModule(this) step rather than view(this). MagazineArticleFragment, MagazineFragment and TopicMediaFragment are being brought in line the same way, so I'll use the names they now use.

I could keep the old names and add bridging methods on the base class instead. That would leave this screen on a vocabulary no other publisher fragment uses and would hide the real API, so I'll rename at the call sites. The method bodies stay as they are. The refresh methods still just flip swipeRefreshLayout, and killMyself stays empty.

A few details need care. The decoration adds the bottom margin only when the item view type is not 273, the header type. So getItemViewType has to be the real layout-manager call, or headers will get spacing. The adapter detach in onDestroyView must still run before super.onDestroyView(). I also need to check that the generated component builder really has the module setter under the name I use, and that any loadData override here matches what the siblings switched to (onLazyInitView).

A test should confirm that the fragment compiles and injects a non-null presenter. It should check that showRefreshing and hideRefreshing toggle the refresh indicator, and that non-header rows get the bottom margin while header rows do not. It should also check that reaching the list end still triggers onLoadMoreRequested.